The weekly and monthly earnings screens are two near-identical copies of the same fragment. Each binds the same views, handles the date picker, formats amounts with the currency before or after the number depending on the language, fills the totals and the bar chart, and does the same logout, error and progress handling. The only real differences are which presenter fetches the data and the wording of the total line. Any fix or tweak has to be made twice, and the two screens drift apart. I want one shared implementation, with both screens behaving exactly as they do today.

Right now WeeklyEarningFragment extends Fragment and implements both WeekEarnView and DatePickerForFragment.OnDateCompleteListener. In onCreateView it inflates fragment_earning, binds the views with ButterKnife, injects with DaggerAppComponent and attaches the WeekEarnPresenter. It reads the currency symbol from PrefConnect, defaulting to "£". It shows lay_date and lay_chart, wires clicks on btn_change_date and txt_date to the date picker, and starts with Global.getCurrentDate(). setDate shows the date as dd-MMM-yyyy and asks the presenter for yyyy-MM-dd. getEarnDetails fills the two amount views and the two description views from FinalData and builds one BarEntry per GraphData item. logoutUser, serviceError, showProgress and hideProgress follow. MonthlyEarningFragment is the same code with MonthlyEarnPresenter in place of WeekEarnPresenter.

Only three points differ between the two classes: how the presenter is injected and attached, which presenter receives the date string, and the string resource for the total description, which is earn_week_total for the weekly screen. So I am pulling everything else into an abstract PeriodEarningFragment in the parent earnings.fragments package, with three hooks. attachPresenter() does the Dagger injection and attachView. requestEarnings(String date) passes the formatted date to the right presenter. totalText() returns the resource id. The weekly fragment then holds only its @Inject presenter and those three overrides. The monthly fragment gets the same treatment and probably returns its own month string.

I could instead make the base generic over the presenter type. Both presenters would need a shared interface with attachView and getEarningDetails for that, and the Dagger injection target would still have to be the concrete subclass. Injection has to live in the subclass either way, so small hook methods are simpler and leave the presenters untouched. I am also not merging the two classes into one fragment that takes a mode argument. Wherever the screens are instantiated would have to change, and the Dagger member injection per type would get awkward.

Order inside onCreateView matters. attachPresenter() must run after ButterKnife.bind and before setDate. setDate calls requestEarnings straight away, so the presenter must already be injected and attached. The bound fields move into the base class and cannot be private for ButterKnife. I am making them public as the base class comment says, though I still need to check that ButterKnife finds the parent's bindings when bind is called on the subclass instance. The subclasses keep implementing WeekEarnView and MonthlyEarnView. Those interfaces should be satisfied by the public getEarnDetails, logoutUser, serviceError, showProgress and hideProgress inherited from the base. I need to confirm the signatures match, and in particular that both views take WeeklyEarningsResponse, since the base imports only that response model.

Edge cases carry over unchanged, because the behaviour simply moves. A null FinalData leaves the text views as they are. A null graph list gives an empty data set. amount() still parses strings as doubles, and currency placement still switches on "ar". logoutUser still deletes every stored login row, stops media, opens LoginActivity with CLEAR_TOP and finishes the host activity. The onDateComplete callback keeps working because the date picker's target fragment is still this fragment.

Tests should pin down that each screen on creation shows today's date and asks its own presenter for the yyyy-MM-dd form of it. They should check that choosing a date triggers a new request. The total description should use the period-specific string, with earn_week_total for the weekly screen. Amounts should put the currency after the number only for Arabic. The chart should get one bar per graph item, and logout should still clear the stored login and go to the login screen.